Several screens, including the message list, build their pull-to-refresh header from a refresh-layout class with the unclear name `a_2`, spelled out in full at each use. They should use the library's normal refresh view holder, `BGANormalRefreshViewHolder`, so the code is readable and consistent.

In `MessageActivity`, setup wires the RecyclerView and sets itself as the delegate. It then passes a new `cn.bingoogolapple.refreshlayout.a_2(this, messageType != null)` to `setRefreshViewHolder`. The name `a_2` says nothing about what it is. The fully qualified inline reference is also out of step with how the file already imports `BGARefreshLayout`. The same pattern appears in `AssignDriverActivity`, `OrderDetailActivity`, `PubEvaluateFragment`, `PointAndExchangeFragment` and `SourceHallFragment`, so I will change them all together.

I'll import `BGANormalRefreshViewHolder` next to `BGARefreshLayout` and construct it with the same two arguments. Here the flag stays `messageType != null`, so load-more follows the message type; elsewhere it stays `true`. I probably need to confirm that the class exists in the library version in use and takes (Context, boolean). I also need to find any remaining `a_2` references so nothing still points at the old name. A test should check that pull-to-refresh and load-more behave as before on the message screen, both with and without a message type.